Two tests, one in MainActivityTest and one in LoginTest, each swap in their own default uncaught-exception handler to catch crashes. They restore it by hand and use different list types. The crash-capturing logic should live in one shared place so tests can check "nothing crashed" the same way and stay readable.

Right now logoutAnswerWithoutCookieDoesNotCrash saves the default uncaught-exception handler and installs a lambda that appends to a synchronized ArrayList. It runs start(), posts LoginEvent.DropOut and calls Host.settle(), then restores the old handler in a finally block. LoginTest does the same dance, but with a CopyOnWriteArrayList. The duplication is easy to get subtly wrong. If someone forgets the finally, a crash handler leaks into later tests.

I'll move this into the Host test helper as a static method that takes a Runnable, installs the handler, runs it, restores the previous handler in finally and returns the captured list. I'll use CopyOnWriteArrayList there, since crashes may arrive from other threads. In this test the body goes into a lambda and the ArrayList import drops. The assertion against Collections.emptyList() still works because List equality compares elements. The test should still fail if any thread throws during logout, and the handler must be restored even when the body itself throws.